The sort-icon header renderer and the table model's getSortIcon use cryptic names: single-letter locals r and l, and a parameter called type that actually carries a font size. This makes the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

SortIconRenderer.getTableCellRendererComponent asks its delegate for a component. If the result is a JLabel, it left-aligns the label, converts the view column to a model column, and sets an icon from model.getSortIcon, passing the label's font size. The locals are called r and l. On the model side, getSortIcon names that size argument type and hands it to SortArrowIcon under that name. Anyone reading either method has to work out that type is a point size. I'll rename r to component and l to label in the renderer, and the parameter to size in getSortIcon, including its use in the SortArrowIcon constructor call.

I'm keeping the assign-inside-condition shape and the cast-then-call form as they are. Restructuring them is tempting, but keeping this a pure rename makes it easy to verify. Nothing observable changes: the non-JLabel passthrough, the column conversion and the null return for NO_SORT all stay. Existing tests should pass untouched. No new test is needed beyond confirming the build compiles.